The reset-password request listener sends its ResetPasswordEvent through an event-bus helper with an unclear name, `c_2.a().d(...)`. Nobody can easily tell what that call does. Events should be posted through the standard EventBus API, so that screens waiting on reset-password results keep receiving them and the code is readable.

Right now the listener builds a ResetPasswordEvent in each of its two overridden callbacks. One sets state 3 and the other sets state 1, and both set id to mTaskId with no data. Each is then handed to `c_2.a().d(event)`. What `c_2` and its single-letter methods stand for is unclear. Elsewhere `c()` appears in both posting and unregister roles, so a reader cannot tell from the call which one is meant. I'm replacing the call with `EventBus.getDefault().post(event)` and importing `org.greenrobot.eventbus.EventBus`. The event contents and which callback sends which state stay exactly as they are.

The same swap is happening across the sibling BxrControler listeners, XrkBaseListener and the fragments that register. Some of those import `de.greenrobot.event.EventBus` rather than `org.greenrobot.eventbus`. That needs a look, because a post only reaches subscribers registered on the same default bus. A test should register a ResetPasswordEvent subscriber on that bus. It should then check that it receives state 3 or state 1 with the matching task id.